The driver registration screen has view bindings that point at ids the layout probably no longer uses: the title TextView and the driver section group. Because of this the screen can fail when it binds its views. The front ID-card upload box also has no title, while the back and licence boxes do. The screen should bind cleanly and label all three uploads.

RegisterUserFragment uses ButterKnife to bind titleFView to R.id.user_title_fView and driverGroupView to R.id.driver. The layout's ids probably follow the title_f_view and driver_group style now, so these annotations need to point at those names. That is the likely cause. Otherwise the build fails on unknown ids, or binding fails at runtime because the view is missing. I still need to check the layout xml to confirm the exact ids. I also need to search for any other code that refers to the old ids.

In the init block, fanView and drivingLicenseView each get a title through setTitleText, but zhengView only gets its right drawable. I'll add "上传身份证正面" so all three upload views are labelled the same way. The field names stay as they are and only the ids change, so existing uses of titleFView and driverGroupView need no edits. A check should open the fragment and confirm that binding succeeds, that the driver group shows or hides correctly, and that all three upload titles appear.